When a caller configures SSETransport with both custom headers and an API key, the API key replaces the custom headers instead of being added to them. Both sets of headers should reach the server on the SSE connection, and the test server should let a test check this.

Right now the builder's apiKey assigns a fresh single-entry map holding only Authorization. Any X-Team or similar header set earlier through headers() is thrown away. I will copy the existing headers into a HashMap, or start from an empty map if none are set, then put the Bearer Authorization entry and store the merged map. One thing to check is call order: if headers() is called after apiKey, it probably still overwrites the Authorization entry. That needs a look, but it is outside this fix.

To prove the fix end to end, the test peer needs to show what actually arrived. SsePeer's GET /sse handler will save the exchange's request headers in a volatile field so the test thread can read them. The existing round-trip test will build the transport with headers X-Team "blue" and apiKey "k1". After awaitEndpoint, it will assert that both X-Team and "Bearer k1" are present.